When two transactions in a row produce the same MAC from the card device, the second call to `convert` does not accept the result. It keeps waiting, and if the wait ends it returns the earlier call's MAC. A timeout or error can also hand back a stale MAC. Each call should return only the MAC the device produced for that request, or null if none arrived.

Right now `convert` asks `lefuApi.calculateMac` for a MAC and then polls `latestMac` every 200 ms. It stops only when `latestMac` is non-null and differs from `lastMac`, which still holds whatever the previous call returned. That design treats "different from last time" as "new", and the assumption fails. The same input data legitimately yields the same MAC, so the matching result from the device is ignored and the loop keeps sleeping. When polling gives up, `lastMac` is returned unchanged, so the caller gets the previous transaction's MAC as if it were fresh. On the very first call it gets null.

Comparing values cannot tell "new" from "old", so I'll reset both `latestMac` and `lastMac` to null at the top of `convert`, before the device request is made. Then any non-null value written by the callback during this call ends the wait. The existing comparison still works, because against a null `lastMac` it only checks for non-null. If nothing arrives, the method returns null instead of stale data.

Callers probably need a look to confirm they treat null as a failure rather than sending it on. The field comments and the comment on the return path should now say "this call's MAC". A test should run two consecutive conversions where the device returns an identical MAC. The second call should return that MAC promptly. A second call with no device response should return null, not the first MAC.